In PopupListView, some local variable names don't say what they hold. The layout params for the item container are called `params1`, and the array that receives this view's own screen position is called `location2`, right beside a `location` array for the tapped row. This makes the tap-offset math hard to follow. Please rename them so their purpose is clear, with no change in behaviour.

Two variables in PopupListView have numbered names that hide their purpose. `params1` is the LinearLayout.LayoutParams (MATCH_PARENT both ways) that is set on `itemContainer` and sits next to `params`. In the click handler, `location2` gets the screen coordinates of PopupListView itself, and its y value becomes `topOffset`. A separate `location` array gets the tapped row's screen coordinates. Anyone checking the offsetHeight example has to work out which array is which. I'll rename them to `containerParams` and `popupLocation`. I'll keep `location` as is, since it's the row's position and the comment already explains it.

This is only a rename of locals inside their methods. No fields, signatures or other files are affected, so nothing else needs to change. The values, the order of calls and the `DensityUtil.isRapidClick()` guard stay exactly as they are. I just have to update every use: `setLayoutParams`, the `getLocationOnScreen` call and the read of `[1]`. No new test is needed beyond confirming the project compiles and the popup still opens the container at the same offset when a row is tapped.